On the new-style schedule editor, the repeat section has no way to tell whether the user actually changed the repeat settings. It also ignores the reminder time the page already holds when picking repeat types. The page needs an accurate "repeat changed" answer, probably so saving or prompting behaves correctly. The repeat-type picker should be based on the page's current remind time.

NewRepeatFragment extends BaseRepeatFragment. It holds repeatTypeId, frequency, selectedDays, endTimeMillis and an anchorTime that only setAnchorTime sets. The old-style fragment answers isRepeatChanged by comparing its current settings against original values filled in by the page. The new one needs the same capability, so I'll override isRepeatChanged here. I'll add methods that snapshot the current values as originals once the page has filled them in. The remind time comes from host.getRemindTime(). It returns an Object, so I only take it as anchorTime when it is a Long and otherwise leave anchorTime alone.

The comparison has to match what each type actually uses. A change of type or end time always counts. Type 2 then compares only frequency. Types 3 and 4 compare the day lists, with null handled on both sides. Other types ignore leftover fields. I copy selectedDays at snapshot time so later edits to the live list don't change the original. The repeat end is captured separately because it is probably set at a different moment. The page still has to call both snapshot methods and initRemind at the right time. Tests should cover each type path, a day list edited in place, and a null day list.